The long-press handler for folders in the file browser, and the two delete-confirmation listeners beside it, are hard to read. Every builder call goes through a fresh local alias, and every literal and listener is parked in a throwaway variable before it is used. The result is a wall of near-identical lines. I want these classes tidied so the dialog setup and the delete steps read directly. Behaviour must not change at all: same dialog text, same buttons, same deletes, same refreshes and same toast.

Today onItemLongClick fetches the adapter, gets the item at the position, casts it to FileItem and takes its file. Each of those steps goes into its own local. It stores the file on activity.longClickedFile, and if that file is a directory it builds an AlertDialog. The builder is assigned to abuilder and then re-aliased as messageBuilder, positiveBuilder, negativeBuilder and shownBuilder. The message, "Confirm" and "Cancel" texts are CharSequence locals, and the listeners are locals too. Nothing is gained, because every alias points at the same abuilder. I collapse all of it into direct calls on abuilder, keeping the field assignment since the listeners read it. With the intermediates gone, the ListAdapter and File imports become unused and go.

The same pattern shows up in FolderDeleteConfirmListener and FileDeleteConfirmListener. Each reads longClickedFile or selectedFile into a local File and then reads the field again later anyway. So I inline those reads, chain Toast.makeText(...).show(), and drop their File imports. I considered making the builder calls a fluent chain. I keep separate statements on abuilder instead, so each setter stays on its own line and abuilder is still assigned, since the field may be used elsewhere.

The thing to be careful about is ordering. In FileDeleteConfirmListener, delete() must still run before songDialog.dismiss(), and the parent refresh must come after. Inlining keeps every field read in the same order. One edge case is that the fields are only read, never reassigned, between uses, so swapping a local for a re-read changes nothing. A test should pin down that a long press on a folder shows the same title, message and two buttons. It should also check that a file long press still returns the same value, and that confirming a delete removes the target and relists its parent.